The huffman-decoding code still imports ArgumentOutOfRangeException2, EnumBase and SystemException2 from the old pd.internal.ms.System package. These shared helper types now have a common dotnet home. The imports should point there, so the codebase stops depending on the scattered per-module copies.

This file in the huffman package imports three .NET-style helpers from com.belvovio.editor.internal.c.a.pd.internal.ms.System: ArgumentOutOfRangeException2, EnumBase and SystemException2. Many other files are being moved to shared locations. Each one goes to the same place: the two exceptions to com.belvovio.editor.internal.dotnet.System, and EnumBase to com.belvovio.editor.internal.dotnet.System2. Code that still points at the old package risks mixing two distinct EnumBase or exception classes. Then enum comparisons or catch clauses could silently stop matching. I am keeping this file consistent with its sibling in the same package, which gets the identical three rewrites.

GenericList still comes from pd.internal.ms.System.Collections.Generic, and that stays untouched; only the three types are moved. The usages in the body should need no edits, provided the relocated classes keep the same names and members, which I should still check. I also need to confirm that other code catching SystemException2 or ArgumentOutOfRangeException2 thrown from here refers to the new types. The real test is a clean compile, plus an existing huffman decode test still throwing and catching the expected exception types.